When holding the add or subtract button on the timed run screen, the value sometimes keeps changing on its own after the touch is interrupted, for example when a parent view takes over the gesture. Leaving the screen can also leave it running. The repeat should stop whenever the press ends or is cancelled, and when the view is destroyed.

The touch listeners for subtract and add post a repeating runnable on their handlers, with a 300 ms delay on ACTION_DOWN, and only ACTION_UP removes the callbacks and resets subtractIterations or addIterations. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, the runnable keeps reposting. Nothing stops it until stopValueAdjustments is called, and a comment even notes this. onDestroyView unbinds the views without stopping the handlers, so a runnable could probably fire against views that are no longer bound.

The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both listeners, so both cleanups stay identical, and to call stopValueAdjustments in onDestroyView before unbinder.unbind(). I still need to confirm that stopValueAdjustments removes both runnables and resets the counters. A test should send DOWN and then CANCEL and check that the value stops changing and the counter is back at zero. It should also destroy the view mid-press and check that no further updates happen.